The order screen and the additional-placement screens look up commodity details in the shared commodity map and the reissue result lists. Every one of those lookups still carries an explicit cast to the element type, as if the collections held plain Objects. The casts clutter the buy/sell selection logic and hide mistakes that the compiler could catch. Now that these collections say what they hold, the call sites should read their elements directly. Commodity selection, the fallbacks and the null handling must behave exactly as they do today.

In `OrderFragment`, commodity selection reads `MemoryData.getInstance().getCommodityMap().get(...)` in several places. There is the buy branch with its fallback to the first entry of `CommodityInfoUtil.getCommodityList()`, and the sell branch that matches against `mHoldingList` and falls back to its first holding. The list-item click handler and the code that handles a commodity ID passed in for selling also do this lookup. Each call casts the result to `CommodityQueryRepVO.M_CommodityInfo`. The placement fragments do the same, and they also cast entries from `getReissueCommodityInfoList()`.

Those casts only make sense if the collections come back raw or Object-typed. The accessors now probably declare their element types: `M_CommodityInfo` values in the commodity map, and the matching `ReissueCommodityInfo` types in the reissue lists. I still need to look at those declarations to confirm. Once they are typed, the casts do nothing at runtime and add noise. They also stop the compiler from pointing out a wrong assumption at the call site.

I could keep the casts and only silence the warnings, or wrap the lookup in a helper. Neither is worth it. The collection's own type is the single place that should state what it holds, so the plain fix is to delete the casts and let the callers take the declared type. I'll make the same edit in `CurrentAdditionalPlacementFragment` and `WaitAdditionalPlacementFragment`. Other callers of these accessors probably carry the same casts, so I should search the project for any I've missed.

Behaviour must not move. A cast on a null reference returns null, and so does the plain assignment. That means the null checks still drive the same paths. In the buy branch, a missing ID still tries the first commodity in the list, and an empty list still calls `clearData()` and returns. In the sell branch, the search still starts from null, assigns only when `mHoldingList` contains the ID, and otherwise takes the first holding. In the click handler, `updateData` still runs only when the commodity is found. When an incoming ID for selling is unknown, `setCommodityIDForSell(null)` and `showDefaultCommodity()` still run. If something of the wrong type ever got into the map, the generic read would still fail at the same assignment, because the compiler puts the cast back in.

Most of the check is that the project compiles without these casts and without new unchecked warnings at these call sites. On the behaviour side, a test should pin down a few cases. On the buy side, a known ID selects that commodity and records it with `setLastBuyCommodityID`. An unknown ID falls back to the first listed commodity. An empty list clears the form. On the sell side, an ID absent from the holdings picks the first holding and records it with `setLastSellCommodityID`. In the placement screens, the amount and fee recalculation should still read the same commodity info.